The voice-recording screens for affirmations (RecordVoiceScreen, VoiceTitle, VoiceResultContent, VoiceActions) are written against composer, slot-marker, weight-modifier and node-helper types that do not line up with the Compose runtime and layout API the rest of the app uses. They do not build cleanly, and their group bookkeeping does not let Compose restart them. These screens should work on the real Compose runtime: each one recomposes by itself when its inputs change, remembered values survive recomposition, and the weighted title and button rows lay out as intended.

Right now each of the four screen functions casts the incoming Composer to ComposeContextImpl and opens its body with startReplaceGroup. It then closes with endGroup and takes a ScopeUpdateScope from that. Later, if the scope is not null, it registers an update block that calls the same function again with the same arguments. That tail is the restartable-function pattern. The opening does not fit it, though. A replace group is not a restart scope, so the scope-returning close has nothing to hand back, and the function cannot be re-invoked on its own when only its inputs change. I want the pair to be startRestartGroup and endRestartGroup on the real ComposerImpl, using the same group keys, so the existing updateScope blocks (TitleUpdate, ResultUpdate, ActionsLambda and the one in RecordVoiceScreen) actually take effect.

The rest of the problem is type names that do not belong to the Compose API. RecordVoiceScreen checks rememberedValue against an EmptyMarker from CompositionConstants.EMPTY. The check has to compare against the sentinel the composer itself returns for an empty slot, which is Composer.Companion.getEmpty(). The comparison is by identity, so any other object would make the key factory look already remembered on first composition, or get rebuilt every time. That is why I keep the "keyFactory == empty" test as it is and only change where the sentinel comes from.

The layout nodes in VoiceTitle and VoiceActions touch ComposerCompanion.INSTANCE before startReusableNode. The constructor and setters after that already come from ComposeUiNode.Companion, so the touch should go to ComposeUiNode.Companion as well. The key-hash commit in VoiceActions goes through NodeUpdates.commitKeyHash. I am pointing it at ExceptionHelpers.commitKeyHash; the name is unclear to me, and I should check that it does the expected composite-hash commit for the node. The weighted children use a WeightModifier type. The row scope's weight() really produces LayoutWeightElement with a weight and a fill flag, so I use that for the title text and both buttons, still with fill set to true.

I am keeping the existing guard that throws IllegalArgumentException("invalid weight; must be greater than zero") and the clamp to Float.MAX_VALUE. With a constant 1.0F neither can fire, but they mirror what weight() enforces. The done button's argument uses a separate weight variable, not the literal, in the non-clamped branch. I leave that alone and only swap the element type. The dirty-bit arithmetic, the shouldExecute checks and skipToGroupEnd do not change. The 0xe mask passed to the close button also stays, since those depend only on the parameter slots.

The other screens in the app are moving the same way in parallel: CourseScreens switches to ComposeUiNode.Companion, RowKt.rowMeasurePolicy, RectangleShapeKt and LayoutWeightElement, and the plan-switch lambdas already use ComposerImpl. So this is one step in a consistent migration and not a one-off. The imports for LayoutWeightElement and ComposerImpl need adding here. Any callers that pass a Composer need no change, because the public signatures keep taking Composer.

For tests, I want a composition test that changes only the title passed to VoiceTitle's parent state and checks that VoiceTitle recomposes, which shows the restart scope is registered. A second test should recompose RecordVoiceScreen several times and check that the remembered key factory is the same instance, which pins the empty-sentinel comparison. A layout test on VoiceActions should check that the re-record and done buttons get equal widths within the row, and that the title text fills the space left beside the close button.